On the address edit screen, and on several other screens, any request error (a network failure, a server message) logs the user out and shows the "登录已过期,请重新登录" popup. Only a genuinely refused login token should clear the saved login state and ask the user to log in again.

Right now the address edit activity's onError calls super.onError and then unconditionally sets isLogin to false, writes false to "ISLOGIN" through SPUtils, shows the "暂无数据" empty view, and pops the re-login dialog. Any failure wipes a valid session, even one unrelated to authentication. The comment describes this behaviour as intended, but it is the cause of the problem. I'll keep the empty view unconditional, since a failed load still has nothing to show. The logout and popup go behind Utils.isLoginRefused(message), so the refused-token check lives in one shared helper rather than in a string comparison repeated per screen. That helper's exact rule still needs a look, and the import may need adding if it isn't already present.

The same pattern appears in the address manager, update detail, home detail, red pack, beans record, wallet list, customer service and browse record screens. Each one needs the same guard, and each comment needs rewording. A test should pin down three things. A refused-token message clears isLogin and the preference and shows the popup. Any other message leaves both untouched. The empty view appears in either case.